The code that schedules a delayed connection to a device and the scan restart in HardwareInterfaceVEX spells out java.util.TimerTask in full each time. That is noisy and reads differently from the rest of the file. The timer tasks should use the short TimerTask name, and their behavior must not change.

The class builds three anonymous TimerTask objects. One is the delayed connect task that sets connectedDevice. The other two are the restart-scanning task, which stops brainManager and clears discoveredDevices, and its inner task, which calls brainManager.Start("", true, true) after a pause. All three use the fully qualified java.util.TimerTask. The qualification adds nothing, because no other TimerTask type should be involved here. Shortening the name is a purely cosmetic cleanup that makes these blocks match the usual Kotlin style.

The short name only resolves if java.util.TimerTask, or java.util.*, is already imported in this file. I need to check the import list before relying on it. I also need to make sure no other TimerTask is imported that would shadow it. If either check fails, the fix is an import, not a change to the rest of the code. I leave the scheduling logic, the delays and the log messages as they are. No new test is needed; a clean compile and the existing connect and rescan behavior are enough.